The test host's settle and run helpers pump the main looper but never move Robolectric's virtual clock. Anything the plug-in posts with a delay, or that reads SystemClock, never fires or never sees time pass. Tests can then hang or give wrong results. Waiting on the host should let virtual time advance along with real time.

Right now `settle()` and `runFor()` call `shadowOf(Looper.getMainLooper()).idle()` and sleep in real time between calls, 10 ms in `settle` and 5 ms in `runFor`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. SystemClock stays frozen, so `postDelayed` callbacks and timeouts based on uptime never come due, however long the real loop spins. The plug-in's worker threads run on real time, and the main thread's view of time has to keep up with them.

I'll pull the loop body into one `tick()` helper. It sleeps 10 ms and then calls `idleFor(Duration.ofMillis(10))`, so each round moves virtual time by about the real time that passed and runs whatever became due. I'm keeping both loops on `System.currentTimeMillis()` for their deadlines, because that is the real clock and the 60 s cap still holds. Sharing one helper keeps the two loops from drifting apart, and `runFor` now ticks at 10 ms, not 5 ms. A test should post a delayed runnable on the main looper, call `runFor` for longer than the delay, and check that it ran. It should also check that `settle()` still returns once the workers are idle.